The Hilt-style fragment base classes depend on AppUtils for two unrelated jobs. One is supplying the fragment ViewModel factory. The other is asserting that a fragment is not reattached to a different activity. A general utility class should not own either job. The factory lookup belongs with the app component, and the state assertion should use Hilt's standard precondition check. This keeps every fragment base behaving the same way.

Today BaseHiltFragment asks AppUtils.getFragmentViewModelFactory(this) for a factory in getDefaultViewModelProviderFactory. If the result is null it falls back to super. In onAttach it calls AppUtils.checkState, which requires that injectedContext is either null or unwraps to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. I want to move the factory lookup to AppComponent.getFragmentViewModelFactory. I want to replace the assertion with dagger.hilt.internal.Preconditions.checkState, which needs a new import. The condition, the message and the null fallback all stay exactly as they are. I will also update the fallback comment so it names AppComponent.

This cannot be a one-file fix. The same pattern is repeated in HiltBaseFragment, HiltBaseFragment2, HiltBaseFragment3, HiltFragmentBase2, InjectableFragment and InjectedFragmentBase, and they all need the same swap. It probably reaches further files too. I still need to confirm that AppComponent really exposes a static getFragmentViewModelFactory with the same nullable contract. I also need to check whether any callers of AppUtils' versions remain before removing them. A test should pin down three things: a null factory falls back to the default, a repeat attach to the same activity passes, and an attach to a different activity throws with the unchanged message.